Pressing Back on the home screen shows the "您确定要退出吗?" exit confirmation twice. One dialog appears when the key goes down and a second when it comes up. One press of Back should open exactly one confirmation, so the user does not have to dismiss two dialogs to stay.

Right now `HomeActivity.dispatchKeyEvent` reacts to any event with `KEYCODE_BACK`, whatever its action. A physical press sends both ACTION_DOWN and ACTION_UP, and each one builds and shows a new AlertDialog. I want the dialog to open only on ACTION_DOWN. The ACTION_UP event should still be consumed and not passed to super, because Back must never reach the default finish; the comment above the method says so. That means I cannot turn the condition into a plain back-and-down test with an else that calls super, since the up event would then fall through and finish the activity. The else branch has to exclude Back explicitly, so only non-Back keys are dispatched.

Other keys keep going through `super.dispatchKeyEvent`. In `backAsksBeforeLeavingAndCancelStays` I send both the down and the up event, then assert that `ShadowDialog.getShownDialogs()` holds exactly one dialog before checking the message and pressing cancel.